Across the screens, the view-model factories are built from an unclear, inconsistently named map helper. LoginActivity uses collect.Maps, while other places import different helpers. The maps passed to ViewModelFactory should come from one well-known immutable map type that ViewModelFactory itself accepts, so the wiring reads clearly and type-checks consistently.

LoginActivity builds its ViewModelFactory from Maps.of(...), which comes from collect.Maps, with two entries: ProjectListViewModel to projectListViewModelProvider and SessionViewModel to sessionViewModelProvider. The comment there already says that only those two classes are supplied. ViewModelFactory's constructor is being retyped to take Guava's ImmutableMap, and its creators map is being retyped to javax.inject.Provider values. A map from a different helper would then probably stop matching the constructor. UnsavedRecordsFragment, the DI components and the barcode activity are all moving to ImmutableMap as well. The cleanest fix for this file is to import com.google.common.collect.ImmutableMap and call ImmutableMap.of with the same key/provider pairs. I considered a thin local wrapper and decided against it, because it would keep the indirection that causes the inconsistency.

The entries and their order stay the same. ImmutableMap.of throws on duplicate keys, but these two keys differ. The lookup in create matches the exact class only. A test should check that the factory returns the ProjectListViewModel and SessionViewModel instances from their providers. It should also check that asking for an unregistered class still fails, since creator is null for an unregistered class and get() then throws.